The layout ID holder only covers a handful of raw numeric layout IDs. The PIN, OTP, password, phone-number and profile-name screens have no entry in it, so their code cannot go through the shared indirection. Those layouts should be reachable through it like the rest.

LayoutIds keeps layout IDs in static non-final ints, so each value is read at use time and can be reassigned at runtime. The existing entries are hex literals such as layout_7f0d021b. The forgot-PIN activity, the PIN create and setting fragments, OTP verification, the PIN result dialog, and the change-password, phone-number and profile-name layouts have no entry here. Their callers probably still reference R.layout directly, which skips the holder.

I'll add named fields that start from R.layout values, importing the app's R class, instead of hard-coding more hex numbers. That way the values track resource regeneration. The fields stay non-final to keep the documented behaviour. The call sites elsewhere still need a look so they switch to these fields. A test should check that each new field equals its R.layout counterpart and that reassigning one is seen at a later read.